The game detail screen no longer builds. The shared models it depends on have been reshaped: `Game` now exposes its live, TBD and all-day checks as properties, and the hero, tab, team-score and string-resource types use new field names. The game detail mapper, the game detail contract's calls into it, and the Google ad targeting code still use the old names. I want these callers brought in line with the current models so the module compiles again. What each screen shows and when it shows it must stay exactly as it is now.

GameDetailUiMapper turns a `Game` into the toolbar title, the hero model (Upcoming, Live or Completed), the list of tabs, and the team scores. Its logic is sound. The problem is that most constructor calls and predicate checks are written against names the models no longer have. `game.isLive()`, `isTBD()` and `isAllDay()` are called as functions, but they are now properties. The hero constructors use parameters such as `gameContentId`, `backgroundImage`, `matchupTitle` and `hasTickets`, while the current Upcoming, Live and Completed models expect `id`, `previewImageUrl`, `gameTitle`, `shouldDisplayTicketCta` and so on. `GameDetailTab` now takes `text` and `data` instead of `name` and `uiModel`. `TeamScore` now takes `teamName`, `isWinner` and `isPosition`.

I want this to be a rename pass with no change in behaviour, so I will map each old argument to its new parameter one to one and keep every expression on the right-hand side. Two mappings need care because both sides use similar words. In the Upcoming hero, the resolved "label_additional_info" string, uppercased, goes to `secondaryActionText`, and `game.noPlayText` goes to the field now called `additionalInfoText`. Those two are easy to swap. The clickability check, which is more than one file or a non-empty first URL, goes to `isSecondaryActionClickable`. In the Live hero, `isSingleFeed` now feeds `showPlayButton`, and the audio and video flags keep their not-single-feed guards. `liveStatslink` has unusual casing. I will use it as the model declares it and not try to rename it here.

The string resources need a little more than renaming. Each `StringResource` takes an argument array, and the mapper currently passes arrays built from strings. `arrayOf(game.opponent.name)` and `sections.toTypedArray()` infer `Array<String>`. Kotlin arrays are invariant, so if the parameter is typed as an array of `Any`, a string array will not be accepted. I will state `Any` as the element type explicitly at those call sites. In the final-hero caption the first argument is passed by name, and that name is now `id`.

The callers have to change too. The game detail contract calls `mapGameHero` with `isFromHomeScreen =` and `mapGameTabs` with `lastMeeting =`. The mapper's parameters are `isToday` and, for the tabs, probably `history`, so those named arguments need to change. The same contract, and the `appendAdTargetingParams` extension, copy `AdvertisementMeta.GoogleAd` with field names that are now `targetingParams`. The content stream contract's calls to `getPagedContentStream` and `getPresentedByAd` use named arguments that no longer match, so I will pass those arguments by position in the order the current signatures probably expect. That order still needs a check against the repository.

Some edge cases must keep their current behaviour. Postponed and canceled games still get the upcoming hero, with the status uppercased in place of a time. COMPLETED always gets the final hero. Any other status still falls back to `isLive`. For a TBD game, the relative time is still cut before its last "at " and given a "TBA" ending. The display still falls back to `dateTime.toString()` when it is empty. For team scores, Position results still produce one entry, and the two-team list is still skipped when both scores are empty. Live games still mark both teams as winners.

Tests should check the field mapping, because a swapped parameter would still compile. I would cover: an upcoming game with a no-play text and one additional file, to catch the info/label swap; a live game with a single feed compared with several mixed-media feeds, for the button flags; a completed game with and without a recap URL; a position result; and the toolbar text for AWAY, HOME and other locations.